In the My Applications list, deleting an application wipes its row from the local database. The notify-me list only marks a flow as deleted, so the two screens behave differently. Opening an application also tags the shared detail screen with "Apply", while the approvals list sends lowercase "approval". The source may not be recognized there. Deleting should mark the flow the same way on every list, and the source tag should match the approvals convention.

Today, when a row qualifies for deletion (draftFlag is 1, revoke is 1, or handlestate is 6 or 4), MyApplyActivity calls dbSevice.deleteFlow(info.ID), then removes the item from applies and notifies the adapter. InformMeActivity already calls softDeleteYqflow for the same action, so a deleted flow's record survives on one screen and vanishes on another. I am switching this screen, MyApprovalActivity and NoticeFlowActivity to the soft delete. I am not adding a hard delete to InformMeActivity, because keeping the record seems to be the intended behavior. The list query becomes queryYqflowsByCategory(position1, position2), in line with the renamed service methods. I still need to check that this query, and queryApprovalYqflows and queryUserYqflows, leave out soft-deleted rows. Otherwise a deleted item comes back on the next load. The in-memory removal and the qualifying condition stay as they are.

For the detail screen, both branches of the click handler send "from"; I am changing both to "apply". AbsApplyDetailActivity only defaults a null fromSource to "". Its comparison against the value probably sits elsewhere and needs a look, so the case matches. A test should check three things. After a delete, the row still exists but no longer appears in this list. A row outside the delete condition is untouched. The detail screen receives "apply" from both branches.